The null/empty string helper lives in a class called StringUtils2, an odd and confusing name that callers across the app (login, splash, adapters, location, registration) must import. We want every caller to use one plainly named StringUtils utility instead, so the codebase reads consistently.

Right now the login result listener picks between DetailAddActivity and MokuActivity by calling StringUtils2.isStringNull on user.birthday. Many other classes use the same helper the same way: SplashHandler, GroupAdapter, UserIconAdapter, LocationService, GoogleGeocodeRequest, RegisterActivity, MyProfileActivity, DetailPhotoCropActivity and CustomInputPanelView. The "2" suffix says nothing about what the class is for. I want a single com.zenrotec.tenwhapp.util.StringUtils with the same isStringNull method. This is a pure rename. No call site changes its behaviour, so the birthday check still routes exactly as before.

I am renaming instead of keeping StringUtils2 as a thin alias. An alias would leave two names for one thing, and that is the confusion I am removing. Every import and call site has to move together, comments that mention StringUtils2 included, such as the one in CustomInputPanelView. Otherwise the build breaks. I still need to check whether a StringUtils already exists in the util package that would clash. No new test is needed beyond a clean compile, though a test that isStringNull treats null and empty the same would pin the helper down.